The snow blaster misbehaves in multiplayer. Its projectile entity gets a different registration id on the client and the server, so shots do not sync properly. Its "firing" state belongs to the item itself rather than to a stack, so when one player holds use, every other snow blaster in the world starts firing too. The shot also vanishes on touching anything that is not air, including grass, flowers and water. The blaster should sync reliably on a dedicated server and fire only for the player using that stack. Its shots should stop only at blocks that physically block movement.

Right now `preInit` takes the entity id from the hash code of whatever `MathHelper.func_188210_a()` returns. The comment beside it says the expression must give the same id on both sides. But that value is generated at runtime, probably as a random one, and client and server each compute their own. Nothing ties the two ids together, so the entity registered as "entityBulletsnowblaster" will probably not match across the connection. The fix is a plain constant. I'll use 2, which has to be unique among this mod's entities. The TNT blaster, fire blaster and infinite knife get 3, 4 and 6 in the same pass, and I still need to check the remaining registrations so nothing collides.

The second problem is the `active` boolean on the item class. There is one item instance for all snow blasters, so `func_77659_a` sets the flag for every stack held by every player. The per-tick update then fires from all of them, and `func_77615_a` clears it for everyone. I could key the state by player in a map, but that means cleanup and it still mixes up two blasters held by the same player. Storing the flag in the stack's own tag compound keeps it with the stack that is actually being used. On right-click I create the tag if the stack has none and set "active" to true. On release I set it to false. The update method only fires when the stack has a tag and `func_74767_n("active")` is true. The `Blocks` import is no longer needed, and `NBTTagCompound` becomes one.

The held-item check has the same flaw. It compares the current item against `block`, a field whose role is unclear, so any snow blaster in the main hand counts. I'll compare the held stack by reference with `par1ItemStack` instead. Firing then pauses whenever this particular stack is not the one in hand, which is what the comment next to it already describes.

The shot's collision test removes the projectile unless its cell and all six neighbours are exactly air. Tall grass, flowers or water next to its path kill it early. I'll ask each block's default state for its material and use `func_76230_c`, which tells whether that material blocks movement. The shot then disappears only next to solid material, while plants and liquids let it through. The TNT blaster and infinite knife get the same condition, so all the projectiles agree.

Some edge cases. A fresh stack has no tag until first use, so the update has to check `func_77942_o()` before reading the tag, or it throws. The flag now lives in the stack's data, so it persists with the stack and may be synced to the client. That needs a look: what happens if the world saves or the player logs out while the button is held? Releasing after switching hotbar slots still clears the flag on the right stack, because the release call gets that stack.

Testing should use a dedicated server with two players, each holding a snow blaster. When one holds use, only their shots appear, and they render on the client. Releasing stops only that player's firing. A player with two blasters should fire only from the one in hand. A shot aimed through grass or water should keep flying and disappear at stone. The entity id should be the same after restarting client and server.